On the Home screen, the nearby list in Taipei loses its first page when it loads more. Scrolling to the end of the list fetches the next page, but the rows from the first page, such as the other stores' deals and the first of a store's sets, no longer appear. Only the newly loaded items remain. The list should keep everything already loaded and add the next page beneath it, so that a user who scrolls back up still finds what they saw before. Each item should also still show its plan details.

When the nearby list reaches its end, it asks for the next page. Judging by the symptom, the code that handles that response probably puts the new page in place of the old items instead of appending to them. It may also reset the adapter in a way that drops page one. I still need to trace where the nearby feed's results reach the RecyclerView's adapter and how the page number is tracked. The fix belongs at that point: keep the existing items, append the new ones, and notify only the inserted range. The alternative of refetching every page up to the current one on each scroll costs a request per page and makes the list jump, so I'm not taking it.

There are edge cases to check. A page-one refresh, such as switching city, must still replace the list and not append to a stale one, or the earlier test that checks the chosen city's feed would break. A repeated end-of-list trigger while a page is already loading must not append the same page twice. Each appended row must bind its own product, because duplicated or missing bindings would show up as the wrong count of plan labels.

For the test, I seed six copies of product 2001 under new ids in the harness store, which gives Sakura Sushi seven sets and pushes the feed onto a second page. I remove the copies in a finally block so other tests are unaffected. I launch main, scroll to the last position, force a measure and layout so the scroll listener fires, and then idle. I then bind every adapter position into a fresh ViewHolder and collect the texts. The test checks that "Voucher 500" and "Headphones" from page one are still there, and that "Lunch for 1" appears exactly seven times, once per set across both pages.